The cellular APN settings screen still pulls several shared helpers from the old `common` package: the binding base, the cellular view model, the confirm dialog, the SIM page fragment and the view utilities that turn a selection label into its stored value. Elsewhere in the app these helpers have been consolidated under `app.cloud`, and the selection-text helper now lives in a single utility object, `AppUtils`. This screen should use the consolidated locations, so that it builds against the same shared code as the other settings screens and there is no second copy to keep in sync. Its behaviour must not change.

Today `CellularApnFragment` imports `BaseBinding`, `CellularViewModel`, `ConfirmDialogFragment`, `SimFragment` and `ViewUtils` from `common`, while `BaseBindingFragment` and `SelectItem` already come from `app.cloud`. When it builds a config, it calls `ViewUtils.getSelectionText` on the selected name of the service, PDP type, SIM slot and ISP layouts. The dirty check does the same for the ISP layout when deciding whether the "manual" path applies. Other settings screens are switching the same helper calls to `AppUtils.getSelectionText` and pulling `CellularViewModel` from `app.cloud`. That suggests the `common` variants are being retired, so this screen has to follow.

The change is purely a relocation. I repoint the five imports to `app.cloud` and replace `ViewUtils` with `AppUtils` at each `getSelectionText` call. I could keep a `ViewUtils` alias or a forwarding object in `common`, but that leaves two names for one helper, which is exactly what the consolidation is meant to end. `BandAdapter` and `BandItem` stay in `common` for now, because the other screens also still import some things from there, such as `NumberInputFilter`. Moving those is a separate step.

The risk is behavioural drift. The stored values depend on `getSelectionText` mapping labels exactly as before, including the literal "manual" comparison that gates reading the per-SIM configs from `sim1Fragment` and the SIM 2 page. I still need to confirm that the `app.cloud` versions of `getSelectionText`, `SimFragment` (including `readSimConfig` and `isDirtyCheckEnabled`) and `ConfirmDialogFragment` have the same signatures and semantics as the `common` ones. I also need to check that `BaseBinding` in `app.cloud` is the type `BaseBindingFragment<CellularViewModel, BaseBinding>` expects. The logic around the `disabled` inversion, roaming, `selband` and the `simInserted`-gated `simslot` stays the same.

A test should pin down the config this fragment builds for a fixed set of selections. The manual ISP case must still read both SIM configs, a non-manual ISP must skip them, and `simslot` must be set only when a SIM is inserted. A check that the dirty-check path still switches to the failing SIM would also cover the `SimFragment` move.